The event counter storage has two migrators, a first and a second one, but they cannot both be supplied through dependency injection today. Both migrators should be available to whatever runs migrations, so that stored counters get every migration step, and adding another later should be easy.

Right now the storage module has two unqualified @Provides methods, provideFirstMigrator and provideSecondMigrator, that both return EventCounterMigrator. Dagger treats these as the same binding key, so they collide, and nothing can ask for "all migrators". I could add @Named qualifiers and wire a list by hand. Instead I'll put @IntoSet on both so they feed a Set<EventCounterMigrator>. That way a new migrator is just another annotated provider. The voucher use case provider gets the same treatment, probably to join a set of app link listeners.

The consumer, probably on the EventCounter or EventCounterResource side, still needs a look so it injects the set rather than a single migrator. Order is my main worry. A set gives no documented ordering, so if the second migration depends on the first, the migrators should carry their own ordering and be sorted before they run. A test should check that the injected set holds both migrators and that they are applied in the intended order.